The manager screens don't agree with their own data. On the 带看成交 dashboard the 认购套数 and 业绩 bars aren't drawn in proportion to the numbers beside them. In the agent's 业绩 list, the bold on a row's 业绩 figure stops one character short. Both should be fixed.

The tests for these screens check fixed numbers for one seeded day, so they pass while the drawing is wrong. They should check the screens against the deal records behind them instead:

- the bars should add up to the period's deals;
- 我的区域 should be the signed-in agent's own region;
- each 业绩 row should match its deal's amount and date.

The test `dealDataShowsTheSeededSummary` taps 今日 and compares literal strings such as "25.2万" and "带看认购比 5%". It then asserts that the second bar's `getProgress()` is 0.5. That 0.5 only holds because `ManagerDealDataResponse.getPercent()` divides `percent` by 100 and hands the bar a fraction. The bar's own scale is 1000 for a full bar, so a fraction of one draws next to nothing. The old assertion pinned the bug instead of catching it.

The real fix is to pass `percent` through unchanged, since it already arrives on the bar's scale. The test then has to compare the ratio of progress to the bar's maximum, not the raw progress. `CommonHorizontalProgressBar` keeps that maximum in the private field `mMaxValue`. I'll read it by reflection rather than add a getter to production code only for a test.

The shared check becomes `barsMatchTheirShares`. It parses each "tv_value: N" followed by its unit, and for each bar compares value divided by the largest value with progress divided by `mMaxValue`. It returns the sum. It also asserts there is at least one bar, so an empty screen can't pass.

For 认购套数, that sum should equal `project_commission_num` over a custom range from 20 days ago to today. The wide range avoids tying the test to a single day's seed. For 我的区域:
- A1002 should see 经纪人业绩 with 李娜, and neither 周立 nor 朝阳大区.
- A3001 should see 周立 and not 李娜.
- The 元 bars in A3001's region get the same proportion check.

In the self-achievement screen, the bold on the 业绩 figure is cut short. Callers of `TextSpanUtils.bold` pass an inclusive end, while the helper treated `end` as exclusive, so the last character lost its style. I'd rather change the helper to include `end`, clamped to the text length, and document it. Adjusting each caller risks missing one. Other callers of `bold` still need a look to confirm they also mean an inclusive end. The test checks that the first `StyleSpan` on `tv_achievent` ends at the text's length.

`selfAchievementShowsFigures` should stop hard-coding 64000 and 赵先生. For both A1001 and A1002 it can walk every row:
- Find the row's `tv_subscribe_stamp` and look up the deal record with that `deal_no` in `newhouse/manager/deal/search.json`.
- Expect "业绩" plus the record's `achievements`, and a `tv_subscribe_time` equal to `StandInServer.now()` minus `day` days, formatted yyyy/MM/dd.
- Take the agent's part from "我（业绩N）", or from their name taken from `fjh/agent/agent/info`. A row tagged 主成交 must name 我.

Summed over the rows, the header figures must follow:
- `tv_self_achievement` equals the sum of the parts;
- the subscribe count equals the number of rows, formatted with ".00";
- the cooperate count equals the rows tagged 合作.

The check also requires at least one row. Splitting the dump on "tv_customer_name: " is crude but keeps each row's fields together. The deal news test in the operation suite gets the same kind of date check against the same deal records.